When the product list comes back empty, the pull-to-refresh area is hidden and stays hidden. Returning to the screen after products exist still shows the no-data view. Coming back should refresh and show the products, and the user should be able to pull to refresh again.

Right now `updateList` only makes `mViewRefresh` visible when `mModelProductList.listObject` has items. The empty-list path probably hides `mViewRefresh` and shows `mLlNoData`, though I still need to check exactly what it does. `onResume` then calls `mViewRefresh.autoRefresh()` on a view that is hidden, so the refresh seems never to fire and nothing changes. The fragment stays stuck on the no-data view, and there is no visible pull layout to drag.

My fix is to set `mViewRefresh` visible in `onResume` just before `autoRefresh()`. That way the refresh runs whatever the last result was. Once that is in place, the visibility call in the non-empty branch of `updateList` is redundant, so I drop it. I still need to check that no other refresh trigger depends on that call. The test should start with an empty store and confirm `ll_no_data_view` shows. It then restores the products and pauses and resumes. After that it asserts the refresh view is visible, pulls it, waits for 11 items and expects the no-data view to be gone.